The settings screen does not reliably receive its EventBus events while it is started, so profile saves and similar flows can fail to react. The screen should subscribe on start and unsubscribe on stop without touching any other activity's subscription.

Right now onStart checks and registers `currentActivity` with EventBus, and onStop unregisters it. That reference is probably a shared field in BaseActivity tracking whichever activity is current. At onStart it may still point to the previous screen, so SettingsActivity's @Subscribe handlers never get registered. In onStop the wrong object might be unregistered too, detaching another activity's subscription. The isRegistered guard only prevents a double registration of that same reference. It does nothing for the wrong-object problem.

I'm switching all three calls to `this`, so registration is tied to the instance whose lifecycle is running. Fixing how `currentActivity` is updated would not help, because the lifecycle ordering still leaves it stale during onStart. I'll keep the guard, since onStart can run again after onStop, and keep the paired onStop unregister. Other activities that register `currentActivity` the same way probably need a look. A test should open the screen through its lifecycle, edit a profile field, click save, and confirm the update completes and is persisted. It should also confirm a too-short name shows its refusal message, which proves the screen receives events while started.